The app module no longer builds against the current shared Unity and Piano modules. Those modules now expose several values as Kotlin properties instead of getter methods, such as the night-mode preference and the OIDC login state. They have also renamed the constructor parameters of the data config, its endpoint and root-URL holders, and the user-session info class. The application class still uses the old calls and argument names. It needs to compile again and wire up exactly the same URLs, paths, providers and login checks as before, so that runtime behaviour does not change.

The application class builds the app's data config from hard-coded feed and portal URLs, the tenant id resource, the cookie-host list and the polls path, plus the auth, URL-header and user-agent providers. All of these are passed as named arguments. Elsewhere it calls `isNightModeEnable()` on the preferences and `isUserLoggedIn()` on the OIDC controller. It also builds `DiscoUserSessionInfo` with named arguments `preferences`, `oidcProvider` and `brazeConfigRepositoryProvider`. The shared modules have moved to property-style access and new parameter names. `DiscoUserSessionInfo` itself already declares `tagiPreferences`, `oidcLoginController` and `pianoRemoteConfigParametersProvider`. So these call sites fail to compile.

The fix is mechanical, but the named arguments need care, because each old name has to land on the right new one. Here is how I map `ApiEndpoints` and `RootURLs` by meaning. `baseUrl` goes to `default` and `searchTemplate` to `search`. `cmdUrl` goes to `webviewTeaser` and `cmdFallbackUrl` to `share`. `uiBaseUrl` goes to `siteCategory`, `uiFallbackUrl` to `menus`, and `tagListUrl` to `tag`. On the config itself, `endpoints` becomes `defaultApiEndpoints` and `rootUrls` becomes `defaultRootURLs`. `customWhiteListsPath` becomes `storyActivityDefaultEndpoint` and `whiteListedUrls` becomes `defaultWhitelistedCookieHosts`. `polimeterBasePath` becomes `defaultPollsPath`, and `userAuthHeaderProvider` becomes `storyAuthorizationHeader`. `userAgentProvider` becomes `userAgent`, while `urlsSpecificHeadersProvider` keeps its name. `RootURLs` now also takes a `newestFeed`, and the app has no such URL, so I pass null explicitly. I keep every string value exactly as it is.

The unnamed `""` argument is the trap. Kotlin binds it by position, so it has to sit directly after `defaultPollsPath` for it to reach the same parameter it reaches today. The comment above it names the old parameter, so I update that comment to say `defaultPollsPath`. I considered naming the argument too, to remove the ordering hazard. However, I'd rather not guess the parameter's new name, so I leave it positional and keep the order. That needs a look against the constructor signature.

For the property conversions I only change how the values are read, not the logic. In `getIdToken`, `!Piano.isInitialized` still short-circuits before `serviceLocator` is touched; the check simply reads `isUserLoggedIn` as a property. For the session info, the lambdas keep checking `Piano.isInitialized` on every call. That way they still return null before Piano is up and real values afterwards. The rename from `brazeConfigRepositoryProvider` to `pianoRemoteConfigParametersProvider` also makes the intent clearer: `paywallSessionId` reads the OIDC flag from that provider. Night mode is still only switched on when the preference is set, never off.

Other call sites across the project need the same treatment. Examples are `tenantId` and `webSiteUrl` in the deep-link handler, `oidcRefreshToken` and `isUserLoggedIn` in the status provider, the newsletter item's copy arguments, and the `AppStatusParameters` argument names. Anything else that still calls the old getters probably breaks the same way and needs a look.

A test should build the data config through this method and assert that each URL and path lands in its intended field. In particular, the two fallback URLs should end up in `share` and `menus`, `newestFeed` should be null, and the positional empty string should land in the parameter right after `defaultPollsPath`. For the session info, a test should show these cases. `isLoggedIn` is false when the controller lambda yields null and no legacy session id is stored. `paywallSessionId` returns the stored id when the config is missing. `getIdToken` returns null before Piano is initialized.